The mosaic editing screen is hard to read. The fields that drive the mosaic grid have names like fval, cval and dval, which say nothing about what they hold. The comments around them have to explain the names each time. The grid-drawing loop also keeps a counter that is always zero and two local copies of the same value, and the image-scaling loop has an extra pair of braces that does nothing. I want this code cleaned up so the meaning is plain from the names, with no change in how mosaics are built or shown.

Right now the activity keeps three integer fields with opaque names. fval holds the screen width, set from display.getSize on API above 12 or from display.getWidth otherwise. It sizes the square RelativeLayout.LayoutParams and is the target size for extractThumbnail when the main image is loaded. cval is the number of tiles per side of the mosaic, starting at 20. dval is the pixel size of one tile, starting at 50, and is always recomputed as 1000 / cval because the canvas in setbitmap1 is a fixed 1000 px square. The comments throughout have to restate what these letters mean, which is the clearest sign the names should carry that meaning.

I'll rename fval to screenWidth, cval to tileCount and dval to tileSize. These describe the roles the comments already give them. cval and dval are public fields, so I need to check the rest of the project for outside uses before renaming. My working assumption is that nothing else uses them, but that still needs a look. Every use inside this class has to follow: the two seekbar mappings, the screen-width setup and layout params, the thumbnail crop in the tile loader, the drawing loop, the main image crop, and the comments that mention the old names. The comments stay as they are in substance, only reworded to use the new names.

In setbitmap1, the locals height and width are both just copies of cval, so the loops can bound on tileCount directly. The local used is initialised to 0 and never changes, so array.size() + used is array.size(). I'll drop it and simplify the comment, which currently explains that used is always zero. The index range stays [0, array.size()). The behaviour when no path is readable also stays the same: nextInt(0) throws, the surrounding catch swallows it, and the background is left as it was. In the scaling helper, the while loop body is wrapped in a redundant inner block. Removing the braces changes nothing.

I'm deliberately not touching the arithmetic or the odd behaviours the comments describe. The tile-size seekbar's listener uses its own mapping, (progress / 4) + 4. onProgressChanged uses 5 + progress / 5. At progress 80 that leaves 13 px unpainted on the canvas. Fixing either would change output, and this is a readability pass only. For the same reason I'm leaving other unclear names, such as arg, stringarray and MainActivity.sagar, for a separate change rather than widening the scope.

On edge cases, integer division in tileSize = 1000 / tileCount must keep identical results. It does, because only the names change. tileCount can never be zero: the two mappings give minimums of 4 and 5, and the default is 20. The initial setProgress(80) still runs before the listener is attached, so the first mosaic still uses the defaults of 20 and 50.

A test, or at least a manual check, should confirm that behaviour is identical. The first mosaic should be a 20×20 grid of 50 px tiles. Moving the btn_size seekbar to 80 should give 21 tiles of 47 px. The loaded image should be cropped to a screen-width square. With no readable images, the screen should not crash and the background should stay as it was. Since nothing functional changes, these checks mainly guard against a missed rename, and the compiler catches most of those anyway.